In the user info edit screen, two spots hold a value in a throwaway local variable used only once: the city list loaded in initData, and each picked image path before it is uploaded. Fold these away so the code reads more directly. Behaviour must not change.

In initData, the city_info string array is read into areaInfos, and that is only wrapped into the cityInfos ArrayList. In the image result handler, each path from the "result" extra goes into a local url, which is only handed to uploadImage. Neither local carries any meaning beyond its one use, so I pass the expression straight through. The comment about the "areaId,cityName" form stays just above cityInfos, where it is needed. I keep the explicit Iterator loop as is. A for-each loop would be tidier, but it is a larger rewrite than this cleanup calls for.

Order and side effects stay the same. The resource is still read once. Each iterator.next() is still called once per hasNext() check, so every image is still uploaded in the same order. A null images list would still throw, just as it does today. No other code depends on these locals, so nothing else has to change. A test would only need to confirm that cityInfos holds every city_info entry and that uploadImage runs once for each returned path.